The numeric text fields in the localized text-area property editor accept or reject keystrokes based on the wrong text. Validation assumes typed characters always go in at the caret and that backspace always removes the last character. So replacing a selection, pasting over text, or deleting in the middle of a value is judged against a string the field will never hold, and valid edits get blocked or invalid ones let through. Separately, loading a property through one of the anonymous handlers in this class probably recurses into itself. Validation should check the real resulting text, and loading should work.

Each of the four verify listeners builds a candidate string, runs it through a Scanner (hasNextShort and similar), and sets doit to false if it fails. Today the candidate is made by inserting the trimmed typed text at text.getCaretPosition(). On backspace (KeyCode 8 or SWT.BS) it then drops the last character of that string. That is only correct when nothing is selected and, on backspace, the caret sits at the end. With a selection, the typed text replaces the selected range, but the model keeps the selection and inserts beside it. A backspace in the middle removes a character from the middle, but the model trims the tail. Either way the number being checked is not what the field will hold.

SWT already gives the affected range in the VerifyEvent as e.start and e.end. I will build the candidate by taking text.getText() and replacing e.start..e.end with the typed string. On backspace I will delete e.start..e.end from the current text. The event text is empty on a deletion, so the replace alone would probably give the same result and the backspace branch becomes redundant. I am keeping it so the intent stays explicit. Using the event range also covers paste, selection overwrite and a forward-delete key with no extra special cases. Offset is still computed but nothing uses it any more, and the comment in the first listener needs to say "replaces the affected range" rather than "inserted at the caret". The trim of e.text stays as it is, so whitespace in pasted text is still not part of what gets validated.

In the anonymous class near the bottom, the code reads the property name, returns early if it is null, and then calls load(tcp). Inside that anonymous override this probably resolves back to the override itself and recurses without end. Calling super.load(tcp) sends it to the inherited implementation, which is what was meant. I should check that the superclass load does the actual work and does not call back into the override.

Tests should cover several cases. Select the middle digit of "123", type "a", and confirm it is rejected. Select all, type a valid number, and confirm it is accepted. Put the caret mid-value, press backspace, and confirm the check runs on the string with that middle character gone. Do the same for a deletion that turns a value into something out of short range, or back into it. Finally, loading a property through that handler should finish without a stack overflow.